Helper callbacks for the special pay edit fragment refer to its log tag under different names, such as LOG_TAG and logTag. I want one tag name for that fragment, used by all its helper classes, so its log lines are consistent and easy to filter.

This units callback logs under RSMSpecialPayDetailsEditFragment.LOG_TAG in two places: onFailure sends a warning with the throwable's message and then stops the progress bar, and the catch block in the response path logs an error after stopping the progress bar with an empty string. Other helpers reach the same fragment through a different name; the departments callback uses logTag. So the fragment probably exposes its tag under more than one constant. I could keep those as aliases, but then the names can drift apart. One constant, with every caller pointed at it, is cleaner.

Only the tag reference changes here. The logging calls, the progress bar calls and the control flow stay as they are. Once the fragment keeps a single name, every helper that still uses an old one will fail to compile. That covers the accrual balance, the update callbacks, the location refresh task, the departments callback and this file, so all must move together. The tag's string value should probably stay the same so existing log filters still match; that needs a look in the fragment. Other fragments have their own tag names being sorted out alongside. A clean build is the main check. A test could also confirm that a failed units call logs under the fragment's tag and stops the progress bar.